StickerAdDialog's view setup still wraps several findViewById results in explicit casts to ProgressBar, TextView and ImageView. The generic lookup already returns the right type, so these casts are redundant noise and lint warnings. They should go, with behaviour left exactly as it is.

In the dialog's setup code, progressBar, statusText and thumbView are assigned from findViewById with explicit casts to ProgressBar, TextView and ImageView. The neighbouring lookups for adRootView and closeButton already assign the result directly, with no cast. That shows the generic findViewById, whose return type is inferred from the field, is in use here. The casts add nothing and only produce redundant-cast warnings. I'm dropping them so all the lookups in this block read the same way.

This is a source-level cleanup only. The field types decide the inferred type, and the view IDs, the setBackgroundDrawable(null) call on thumbView, and the listeners all stay the same. If a layout ever bound one of these IDs to the wrong widget class, it would still fail at runtime the same way as it does now. No other files need touching. A test only needs to confirm the dialog still inflates and finds these three views.